The chat tweet screen no longer builds against the rest of the app. It calls a keyboard helper that it does not have, and it still uses old names for several shared calls: the backdrop list, the video ratio list, the subtitle font lookup, the chat adapter's data setter, and the swipe-reset call on the recycler view. The screen should compile again and behave as before. The backdrop picker, ratio, subtitle font and chat list should keep working, a deleted row should close its swipe, and toggling the assistant should focus the input and open the keyboard.

The activity's `onAssistantToggled` calls `showSoftInput(getBinding().inputEditText)`, but nothing in this class provides a method by that name that takes an `EditText`. The other calls here use names that the shared helpers across the project are moving away from. Sibling screens are changing in the same way: `getStoryGenres` becomes `getStoryCategories`, `getTextList` becomes `getLengthOptions`, `isLogin` becomes `isLoggedIn`, and `stopTyping` becomes `removeCallbacks`. So the fix here is to match the current API rather than to redesign anything.

For the keyboard, I add a small private `showSoftInput(EditText)` to this activity. It calls `requestFocus()` on the field and then asks the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` to show input with `SHOW_IMPLICIT`. Focus has to come first, because the manager generally ignores a request for a view that isn't focused. I guard against a null manager. `SHOW_IMPLICIT` is the gentler flag, so the system can decline in odd states, such as a hardware keyboard being present. I prefer that to forcing the keyboard open. I keep the helper local instead of pushing it into `BaseVBActivity`, because only this screen needs it right now and I don't want to widen the base class. If a shared utility for this already exists somewhere in the project, it probably deserves a look later.

The remaining edits are renames. `createBackdropAdapter` takes its list from `getSettingBackgrounds()` instead of `getBackdropList()`. The work-info builder reads the ratio bean from `getRatioList()`, indexed by `getVideoRadioPosition()`. When subtitles are on, it takes the subtitle name from `FontManager.getFontName()`. The chat list is filled with `setItems(streamList)`. The delete handler calls `resetSwipingView()` on the recycler view; the name it used before is unclear and says nothing about what it does. I still need to check that `getRatioList()` returns `TextBean` entries in the same order as before. The saved position is an index into that list, and the cast to `TextBean` relies on the element type. `getFontName()` also has to give the same value the subtitle field stored before, or saved works will show a different font.

For deleting a row, the order stays the same: remove the item from `getItems()`, notify `notifyItemRemoved(position)`, then reset the swipe. If the reset ran first, the open swipe state could be left attached to a position that then shifts.

A test should check several things. Toggling the assistant gives `inputEditText` focus and asks for the keyboard, and nothing crashes when no input method service is available. The backdrop adapter is filled from the settings backgrounds. Building a work with subtitles on fills `videoRatio`, `resolution` and `videoSubtitle` from the renamed sources. After a row is deleted, the adapter has one fewer item and no row is left swiped open.